The contacts list can crash in two ways. It crashes when a contact has no sex value set, and it crashes when the user taps the phone icon without the app holding call permission. A missing sex should show the non-male icon. A tap without permission should still let the user reach the dialer instead of closing the app.

In the adapter's bind code, the sex icon is chosen by calling equals("男") on userInfo.getUserInfo().getSex(). If getSex() returns null, that call throws a NullPointerException, and the whole contacts screen goes down. Flipping the comparison to "男".equals(...) keeps the male check exactly as it is and sends null to the else branch. That branch already sets the other icon, so I don't need a separate null check.

The phone click handler builds an ACTION_CALL intent from the tag on ivPhone and starts it directly. Without CALL_PHONE granted, startActivity throws a SecurityException. I could add a runtime permission request, but that needs a result callback and more plumbing in the fragment. Catching the exception and starting ACTION_DIAL with the same tel: URI is simpler, and the dialer needs no permission, so the user still reaches the number.

A test should check that a null sex shows the non-male icon, and that a denied permission opens the dialer with the right number.